The category picker screen and its row renderer are typed against CategoryPickerPresenter, yet the picker is really a channel picker, and the rest of the code now uses a view model for that. The screen entry point, the private row renderer, its public accessor and the pull-to-refresh wiring should all accept and call into ChannelPickerViewModel, the type callers actually hold. Screens that own a ChannelPickerViewModel should be able to pass it straight in and keep the same refresh, selection and click behaviour. Without this, the picker no longer lines up with the state holder it is meant to show.

Today renderCategoryPicker takes a CategoryPickerPresenter. It passes that object down to the list body, where a local named presenter holds it. Each row then goes through accessRenderItemCategory into the private renderItemCategory, which uses the presenter's selected channel to decide how a row looks. Pull-to-refresh is wired through a local RefreshReference class. It extends FunctionReferenceImpl, names CategoryPickerPresenter.class with the method "refresh" and signature "refresh()V", and its invokeRefresh casts the receiver back to CategoryPickerPresenter before calling refresh(). That type shows up in several places in this file, and they all have to agree.

The need is a type rename or move. The state holder callers pass in is now ChannelPickerViewModel, and other files are changing to match. So every place here that names the old type has to switch. The public renderCategoryPicker parameter is the one that matters most, but the private renderer and its public accessor have to match too. Otherwise the row lambdas defined elsewhere would hand over a value whose type does not fit the parameter. The RefreshReference owner class and its cast need the same update. If only the parameters changed, the cast would fail when the user pulls to refresh, and the reference metadata would point at the wrong owner.

I could wrap the new view model in an adapter that still looks like the old presenter, or keep both signatures. But the code has no other reason to know about the old type, so a straight swap is simpler. That only works if ChannelPickerViewModel offers the same members the file uses, and that still needs a look: refresh() with a void return, and whatever renderItemCategory reads for the selected channel. I would also keep the local variable name presenter for now. Renaming it adds churn and does not change behaviour.

Nothing else should move. The restart group keys, the defaults bits stay as they are: bit 2 swaps in DefaultChannelSelectHandler for onChannelClick, and bit 4 swaps in no-op handlers for onRefresh and for onClick in the row renderer. The checkNotNullParameter on viewModel and the modifier order also stay as they are. Callers and the row lambdas in other files that call accessRenderItemCategory have to pass the new type. I still need to check all of them, and check that nothing else in the project still passes a CategoryPickerPresenter.

A test should render the picker with a ChannelPickerViewModel and check a few things. The selected channel's row should show as selected. Clicking a row should call the supplied handler, or do nothing when that handler is left at its default. A pull-to-refresh gesture should end up calling refresh() on the view model itself, which exercises the cast inside RefreshReference. The toolbar refresh action should still call the caller's onRefresh.